The merchant validation result screen gets its response object and type from static fields that every start call overwrites. If the screen is opened twice, or Android recreates it after process death or a configuration change, it can show another call's data or find nothing at all. Each instance should keep the data it was started with and get it back when it is recreated.

Right now `start` stores the `BaseResponse` and the type string in static fields of `MerchantsValidateResult2Activity`, then launches a bare Intent. The class comment admits it: the page shows whatever the most recent call stored. Two launches in a row leave both instances sharing the second call's data. After process death the statics are null while the recreated activity's Intent carries nothing. I want the data to travel with the Intent. `BaseResponse` probably isn't Parcelable or Serializable, and making it so could touch other code. So I serialize it to a JSON string with the project's `GsonUtils` and put that in an extra next to the type string. I turn both fields into instance fields.

The fields have to be filled before the views are set up. The base class probably binds the views and reads the data inside `super.onCreate`, so I read the extras first. An extra that is missing or null will come back from `fromJson` as null or throw, depending on how `GsonUtils` handles null, and that still needs a look. `GsonUtils.fromJson` also has to rebuild whatever fields the view code reads from `BaseResponse`. Tests should check that two successive starts each show their own data, and that the screen still renders after recreation.